The bottom sheet and related UI code read model data through awkward accessors with a "Value" suffix (titleValue, buttonValue, productValue, and so on), plus inconsistent names for ids like productKey. The models are moving to plain property names, and every caller must follow so the project still builds. While doing this, there is a real bug to fix: when a style sheet for a bid has no image background color, the fallback uses the product's model number instead of its background color, so the image can end up with a wrong or unparseable background.

Both builders in this sealed interface construct a PostStyle from a StyleBottomSheet using the suffixed accessors: imageUrlValue, titleValue, descriptionValue, buttonValue, cancelTitleValue, typeValue, and productValue?.productId. The bid-aware builder falls back to bidDetail for a blank image URL, taking the first of productValue.imageUrls. For a blank background color it falls back to bidDetail.productValue.modelNumber, which is a model number and not a color, so whatever consumes imageBackgroundColor probably gets a value it can't use. The productId falls back to bidDetail.productKey.

The models now expose plain names such as title, button, product with id, and bidDetail.productId, and the product carries a backgroundColor. I'll switch every read to those names rather than keep suffixed alias getters. Aliases would make this file compile with fewer edits, but they would leave two names for each field. Other callers need the same pass: the bottom sheet dialog's renderDisplayItems calls, the SearchItem mappings, and GenericButtonView. Inside the with(sheet) block, the local val imageUrl shadows the sheet's property, so I have to write this.imageUrl explicitly to read the sheet's value and not the local one.

Behaviour otherwise stays as it is. A blank or null image URL still takes imageUrls.first(), which throws on an empty list, as the comment already notes. The sheet's product id still wins over the bid's, and ampScreenName is still passed through. Tests should check that fromStyleBottomSheet copies every field and maps type to ampType. For the bid builder, they should check that a blank background falls back to product.backgroundColor, that a non-blank one is kept, that a blank image URL takes the first product image, and that productId uses product?.id first and then bidDetail.productId.